Before an order can be paid, the pay screen asks the user one or two questions. A correct tap marks a question as answered, but a later wrong tap does not undo that mark. A user who first picks the right option and then changes to a wrong one can still pass the check. When there are two questions, the check also looks only at the second answer and ignores the first. Each question's current selection should decide whether the user may proceed.

In `PayActivity`, the option lists' item-click handlers compare the tapped position with `getOption(...getTopic_answer())`. On a match they set `isWt1` or `isWt2` to true. On a mismatch they show the "回答错误" dialog but leave the flag alone, so a true value survives later wrong taps. `isCheckData` reads these flags. In its else branch, which is probably the two-question layout, it checks only `isWt2` before setting `isN`. A wrong or missing first answer is never caught there.

The fix is to clear the flag at the point where the wrong answer is detected. Each mismatch branch sets its flag to false before showing the dialog: the single-question list, the second layout's list for topic 0, and the list for topic 1. That way a flag always matches the most recent tap. The other option is to recompute the answers inside `isCheckData` from the lists' checked positions. That would be a larger change and would duplicate the comparison the handlers already make. In the else branch of `isCheckData` I add a guard before the `isWt2` test. It shows "请回答问题1！" and returns false when `isWt1` is not set. I also update the field and handler comments so they say a wrong tap clears the flag.

I still need to confirm that the topic-0 list in the two-question layout sets `isWt1` to true on a correct tap. If it does not, the new guard would block every submission. Tests should cover these cases: a correct tap followed by a wrong one on each question fails the check; the two-question case fails when only question 2 is correct; and correct final answers on both questions pass.